The SOS command dialog is out of step with the shared command-dialog base and the prompt view that the other command dialogs (multi-SOS, centre number, G510 SOS) are moving to. It still reaches the layout, the parameter query, command sending and the prompt states through the older names. Bring it in line so that all these dialogs are written the same way. Its behaviour must not change: query the current SOS numbers on open, fill up to three fields, send the three-slot command, hide the form during the countdown, and show failure or success at the end.

Right now the dialog reaches its layout through `binding`. It asks for the current parameters with `viewModel.queryParams(wrapAsJsonArray("SOS,"))` and sends with `viewModel.sendCommand(command, toJsonObject("SOSnumber", numbers))`. It drives the prompt view with `showResult`, `showFinalResult` and `showCountdown`. Each of the sibling dialogs uses its own variants, such as `queryCommandParams`, `showFail` and `showRequest`. The centre dialog also builds its JSON with an extension-style `"centerNumber".toJsonObject(...)`. The sibling dialogs are being moved to one common form: `viewBinding` for views, `queryLastCommand` to query, `setCommand` to send, and `showRequest`, `showFailure` and `showSuccess` on the prompt. This dialog has to follow the same form, or it will not match the base class and prompt view the others now target.

I am keeping this a pure rename and not wrapping the old names in local helpers. Local shims would keep the split that this work is meant to remove. The siblings call the base-class methods directly, so this dialog should as well. The `wrapAsJsonArray("SOS,")` argument and the `toJsonObject("SOSnumber", numbers)` payload stay exactly as they are. Only the call that receives them changes.

The prompt mapping needs care. Command type 3 currently goes to `showResult` and type 4 to `showFinalResult`. The centre dialog pairs 3 with failure and 4 with success, and the listener treats 3 as the retry case. So 3 becomes `showFailure` and 4 becomes `showSuccess`. The countdown call `showCountdown(millis, defaultTitle)` becomes `showRequest(millis, defaultTitle)`, and `viewSos.root` is still set to GONE first so that only the prompt shows. Retry (listener value 3) still calls `performClick` on Send, so it rebuilds the command from whatever the fields hold at that moment.

Other behaviour has to survive untouched. `onCommandResult` fills only lists of one to three entries. An empty or longer list changes nothing, and a parse exception is still caught. Send clears `numbers`, reads the three fields and builds a command with three comma-separated slots, so "123", "" and "456" give "123,,456". If `orderAdd` is null, Send does nothing. Cancel still calls `dismissAllowingStateLoss`.

I am also adding a `factory` property to the companion object that returns the companion itself. Some call site or shared convention probably expects to reach the factory through that name. I still need to check which callers use it, and whether the other dialogs need the same property. Beyond this file, every other command dialog built on the base still has to be moved over. Any remaining use of the old accessors or prompt methods elsewhere also needs a search before the old names can be dropped.

A test should check four things. On open, `queryLastCommand` is called once with the "SOS," array. A result list of sizes one, two and three fills exactly that many fields, while sizes zero and four leave them alone. Send with "123", "" and "456" passes a formatted "123,,456" and the three-item `SOSnumber` payload to `setCommand`, and nothing is sent when `orderAdd` is missing. Finally, a tick hides the form and shows the request, and finish type 3 shows failure while type 4 shows success.